In the provider's `call` handler, the local variables that hold the per-app-key A/B test instance are named `holder` and `holder2`. These names are misleading because the object is not a holder. It is the `ABTestInstanceImpl` / `ABTestInstance` that does the work. The numbered suffix only exists to avoid a clash, and it makes the dispatch branches harder to read.

I want the code to use a clear name that matches the type, in both the init path and the method dispatch that follows. Every method's behaviour must stay exactly the same. The goal is that future maintainers can follow the flow without guessing what a "holder" is.

Today `call` handles `METHOD_INIT` by building an `ABTestInstanceImpl`, initialising it with the context and config, storing it in `instances` under the app key, and returning early. For every other method it fetches the stored `ABTestInstance` for that app key and dispatches on the method name. The branches cover setting custom labels, getting current tests, the activity lifecycle callbacks, `onJoinTest`, `m_abtestEnable` and `m_a_u_interval`. The object is called `holder` in the init block and `holder2` in the dispatch block. Neither name says what the object is, and the "2" is just a disambiguation artifact.

The fix is a pure rename. I rename both to `instance`. The init-block variable lives inside the nested `if` scope, and that scope ends with `return res`. So the second declaration after the block can reuse the same name without shadowing or conflicting. That is why I don't need a distinct name like `newInstance` versus `existing`. I keep the declared types as they are: the concrete `ABTestInstanceImpl` where it is constructed, and the `ABTestInstance` interface type for the lookup. Widening the init one would need `init` to exist on the interface, and I'd have to check that first. It is outside the goal anyway.

Edge cases don't change. A lookup for an unregistered app key still yields null, and a later branch dereferencing it throws into the existing `catch (Throwable e)`. Unknown method names still fall through to the debug log and return the bundle. The `getTestByEVentName` branch never touched the variable, so it is unaffected. I only touch references inside this method. The existing comment before the lookup already describes the behaviour in terms of "the instance", so it reads consistently after the rename.

A behaviour-preserving rename needs no new tests. The existing coverage, if any, of the provider's `call` dispatch should pass unchanged. If I add anything, it would be a check that each method is routed to the instance registered by the init method for that app key, plus a check that an unknown method returns an empty bundle.